Several DAO and service methods carry names that read poorly: locals such as returnUnit and mattype, a parameter called locationNo that actually holds an area code, and a method misspelled validPostion. The names should say what each value is, so the lookup code is easier to read and maintain.

In ProductBomDao, the unit lookup method binds the given unit name to the query and calls rs.next(). It reads the first column into a local called returnUnit and returns it. Any exception returns null. The value is a dictionary code, not a unit name, so returnUnit says only that it gets returned. The same pattern appears in MaterialDao's unit and type lookups, where the locals are returnUnit and mattype. I'm renaming them to unitCode and typeCode so they match what DICT_IT holds.

This is a pure rename. The SQL, the parameter binding, the exception handling and the finally block all stay as they are. I also change validDeviceStack's parameter to areaCode, since it fills AREA_CD. I fix validPostion to validPosition in BaseDao and EmpoyleeDataService. Any other caller of the old spelling still needs a look, or the build breaks. I drop the unused BaseDao instance in main. No behaviour should change. Existing tests should pass unchanged, including lookups that find no row and return null.